The paging tests for the task lists, the case list, the refund list and the main tabs are flaky. They fling a RecyclerView to its end so the next page loads. Now and then the smooth scroll comes to rest where it started, so the list never reaches its end, no further page is requested, and the wait for the second page times out. The tests should reliably reach the end of the list, as a person would, so that the load-more behaviour is tested and not the luck of one scroll.

TasksTest and CasesTest each have a private copy of scrollToEnd. It calls smoothScrollToPosition on the last adapter position and idles the main looper for 3 seconds. MainTabsTest does its own version: smoothScrollToPosition followed by frames(), and in two places a hard-coded position 7. All of them assume one smooth scroll always arrives. When it stops short, the list's load-more trigger never fires and waitFor fails. The failure has nothing to do with the code under test.

I'll move one scrollToEnd into TestSupport and have every caller use it. It reads the end position once, then tries up to five times. Each try smooth-scrolls there, idles 3 seconds, and returns as soon as the LinearLayoutManager's findLastVisibleItemPosition is at or past the end. Re-flinging matches what a user does. I'd rather do that than switch to scrollToPosition, which might skip the scroll-state path the adapters probably use to decide when to load more. A longer idle wouldn't help either, because a scroll that has already come to rest does not move again. If all tries fail, the helper just returns, and the caller's waitFor reports the timeout with its own message.

The end is captured before scrolling. If a page loads during a try, the item count grows, but the check still compares against the old end, which is correct. The cast assumes a LinearLayoutManager, which the task list tests already assume. TestSupport needs imports for RecyclerView, LinearLayoutManager, ShadowLooper and TimeUnit. The existing assertions stay as they are and already cover the behaviour: the second page arrives, the "网络繁忙" toast appears and a retry succeeds, and the "没有更多数据了" footer shows.